In the add-accident screen, the code that decides where the user goes after saving is written out twice. One copy runs in the offline save path and the other runs when the upload task finishes. Each copy chooses between the task analysis worksheet (wh_btn 1) and the health and safety screen (wh_btn 2). The two copies can drift apart when someone edits only one of them, so the same button could lead to different places online and offline. Keep the current behaviour and make the routing live in one place.

Right now two blocks carry the same branching on wh_btn. One sits in the save handler's try block, where a comment says that offline the navigation starts there and online it follows the upload task's result. The other sits at the end of the upload task's completion code, after its own try/catch. In both, wh_btn 1 builds an Intent to TaskAnalysisWorksheet when isNetworkAvailable() is true and to TaskAnalysisWorksheetOld when it is false. It puts appSession.getLastID() under "str_lastid", starts the activity and finishes AddAccident. wh_btn 2 starts HealthandSafety and finishes. Any other value does nothing. The two copies match today, but nothing keeps them matching.

I'll move the branching into one private method on the activity and call it from both spots. A private method is enough because both call sites are inside AddAccident. As far as I can tell the completion code lives in an inner class, so it can reach an outer instance method the same way it already reaches wh_btn, appSession and startActivity. I'll keep the explanatory comment about wh_btn as the method's doc comment. I'll leave the "offline starts here" comment at the first call site, since it explains why the call is there.

The behaviour has to stay exactly as it is. isNetworkAvailable() is still read at navigation time, not cached. A wh_btn value other than 1 or 2 still leaves the user on the screen. The first call stays inside its try/catch. A test should check that button 1 leads to the right worksheet class with str_lastid set, in both connected and disconnected states. It should check that button 2 leads to HealthandSafety, and that the activity finishes in both cases.